The video section of the car model screen misbehaves when it is hidden and shown again. On return, whatever tab was selected, only the first child is told to load, and with a fixed "Video_Outward" tag. Any other selected tab stays blank or keeps its hidden state. Rebuilding the pager can also pile up duplicate child pages. After re-showing, the tab the user had selected should load its own content and be visible again, and rebuilding the pager should neither duplicate pages nor leave it pointing at stale ones.

Today `setupViewPager` appends one `CarVideoDetailFragment` per entry in `tabTitles` to `fragments` every time it runs. If it runs a second time, the list doubles and the adapter gets handed the duplicates. I'll only build the children when `fragments` is empty and reuse them otherwise. In the branch where `pagerAdapter` already exists, `setFragments` plus `notifyDataSetChanged` alone may not make the ViewPager drop pages it already holds. So I'll also call `setAdapter` again on `mVpCarImageContent` before notifying, which forces it to rebind.

In `onHiddenChanged`, the shown path hardcodes `fragments.get(0)` and the string "Video_Outward". That is only right when the first tab is selected and its type happens to be that string. The hide path marks every child hidden, but the shown path never marks the current one visible again. I'll read `mVpCarImageContent.getCurrentItem()`, falling back to 0 if the pager is null. I'll pass that child the type from `presenter.indexToVideoType(position)` rather than a literal, so the tag always matches what the tab was created with. Then I'll call `updateFragmentVisibility(position)` to restore visibility, the same way tab switching probably does. The existing empty-list guard stays, so a show before setup does nothing. I'm assuming the current item never exceeds the list size, which holds as long as the adapter is backed by `fragments`.

A test should hide and re-show the fragment with the second tab selected. It should check that this child receives its own video type and becomes visible, and that the first child is not triggered. A second test should run setup twice and assert the child count still equals the number of tabs.